On the RTGS input screen, when a teller picks a receiver branch routing number, the page shows "Searching…" while it looks up the branch. If the device turns during that search, the reply comes back to the page that was left behind and acts on it as if it were still showing. Instead, the turned screen should stay open and usable, and the teller should be able to search the number again and see the bank filled in. Rotating mid-search is ordinary on a counter, and it should not break a transfer in progress.

Today the routing number page in FragmentRoutingNumberInput enqueues the branch lookup with an anonymous Callback. Both onResponse and onFailure unconditionally dismiss the "Searching…" dialog and call showBranch, with the body or with null. The callback holds the fragment that started it, so nothing stops it from running after that fragment has been torn down.

When the device turns, the activity and its fragments are recreated. The old fragment is detached, but the call it enqueued is still in flight. When the reply lands, the callback dismisses a dialog tied to a window that is gone and pushes branch details into a view hierarchy and listener that no longer belong to anything live. That is probably where the screen breaks. The new fragment never started a search, so it shows no bank.

The fix I want is in the callbacks: if mListener is null, return before touching the dialog or calling showBranch, and do this in both onResponse and onFailure. mListener is probably set when the fragment attaches and cleared when it detaches, which makes it a cheap "am I still on a page" check that the class already keeps. That still needs a look. I could instead keep the Call and cancel it when the view is destroyed. But the enqueue is written inline, and cancelling still sends the reply to onFailure, so a guard would be needed anyway. Retaining the fragment across the turn would be a much bigger change to how the page is built. A dropped reply costs little, because the teller can search again on the new page, and that is the behaviour I want to fix in place.

On edge cases, the failure path needs the same guard as the success path, or a network error during a turn would still reach the dead page. Closing the screen mid-search follows the same detach path, so the guard covers it too. On the old page the dialog is simply not dismissed by us. I am assuming the recreation tears it down with its window, and that is worth checking for a leaked-window warning.

The test needs a screen it can recreate, so AppDriver's ready-made input activity is not enough. I split the accountPage helper. The existing signature keeps signing in and opening the menu, then delegates to a new overload that takes an Activity and fills the account page. That lets the new test open the RTGS menu, tap "By Routing Number", and build RtgsInputActivity through Robolectric.buildActivity from the started intent. It then fills the account page with 150000 and clicks the routing number field. It feeds the widget a result carrying "routingNumber,120150034" so the search starts, and then calls recreate on the controller.

The test should pin down three things. After letting the stub server's reply arrive, with a short loop of settle calls, the recreated activity is still RESUMED rather than crashed or finished. The late reply does not disturb it. Searching 120150034 again on the turned page shows "Delta Trust Bank" in receiverbankname.